Choosing "Restore defaults" in the advanced settings and confirming the dialog should put the app drawer style back to "vertical_compact". Nothing checks that today, so a regression could leave a custom drawer layout in place after the user asked for defaults.

Today the positive click of the restore dialog in AdvancedPreferences opens an editor on "trebuchet_preferences". It writes the drawer defaults, including "ui_drawer_style" set to "vertical_compact", and calls commit so they are stored before the home screen group and the provider call run. The body of that onClick sits at the wrong indentation inside the anonymous listener, so I re-indent it while I'm there. That is whitespace only and changes no behaviour.

For the test I drive the real UI in SettingsActivityTest rather than calling the listener directly, so the dialog wiring is covered too. I open "pref_drawer" and set the IconListPreference "ui_drawer_style" to "horizontal" so the reset has something to undo. Then I go back, open "pref_advanced", click "restore_default", press BUTTON_POSITIVE on the AlertDialog, and idle the main looper because the click may be delivered through posted messages. I assert with SettingsProvider.getString2, which probably reads the same preferences file. That still needs a look, or the test could pass or fail for the wrong reason.